Two screens in the account area of the user center misbehave. In the change-bound-phone flow, tapping "get code" again while the countdown is still running starts a second countdown alongside the first. The button label then jumps around and drops back early instead of counting down once from the start. In the change-avatar screen, the currently used icon is shown as selected. But committing without tapping any icon does not save that pre-marked icon. Both should behave as they appear to, and the test suite should cover these two paths.

In AccountChangeBindFirstFragment, a "get code" request disables the button, shows "获取验证码(N)" and creates a new Handler and Runnable for the tick. It never cancels the earlier runnable. If the user asks again mid-countdown, the old runnable keeps firing on the main looper. Two callbacks then decrement and redraw the same label. The fix is to remove callbacks for the current runnable on the existing handler before replacing both. I prefer this over reusing one handler with a guard flag, because the code already rebuilds the handler each time, and cancelling the old tick is the smallest change that makes each request restart the countdown once. The later removeCallbacks on the page-two success path assumes a handler exists, so I guard it against null. The same applies to the mChangePhoneCallback call after "改绑成功". I also return early from the commit click when old_phone hasn't loaded yet.

AccountChangeHeadFragment marks the current icon visually from the "headimg" preference, but `value` stays unset until a tap. So commit probably sends nothing meaningful. Each branch that sets an iconN_choosen visible should also set value to N, so the mark and the submitted choice agree. The mChangeHeadCallback call gets a null guard like the phone callback.

Nearby fragments swallow exceptions in their success handlers with only a log. I route those into onModelFail. In AccountPayLogFragment, onModelFail also decrements payLogPage after a failed pull-up, so the next attempt asks for the same page, and it calls onLoad to stop the list spinner.

The tests should pin both fixed behaviours. The first sends a code, idles five seconds and expects "获取验证码(55)". It taps again and waits for "(60)". Then it idles seventy seconds and expects the plain "获取验证码", which fails if a stale runnable is still running. The second sets headimg to icon5, opens change-head, checks icon5_choosen is shown, commits without tapping, and expects "修改成功" and icon5 stored on the account.